Every test that needs the fake document provider has to set its folder and then register it with Robolectric itself, two lines that must run in the right order. This setup is duplicated across test classes and easy to get wrong. Tests should prepare the provider for their temporary folder in one step.

Right now DocumentHelperTest's setUp assigns TestDocumentProvider.dir to the temporary folder's root and then calls Robolectric.setupContentProvider with the provider class and its AUTHORITY. ScreensTest's start method repeats the same two lines with its own folder. If a test forgets the assignment, the lateinit dir is probably never set and the provider fails when used. I want one helper on the provider's companion object that takes the folder, sets dir and registers the provider, so the order is fixed in one place. Keeping it next to AUTHORITY and uri() seems better than a shared base class or a JUnit rule, because both test classes already use different setup methods and their own TemporaryFolder fields.

This also changes imports. DocumentHelperTest no longer uses Robolectric directly, so that import goes. ScreensTest still calls Robolectric.setupActivity and keeps it. The provider file now imports Robolectric. No new test is needed. The existing document and screen tests already cover this by reading through the provider after setup.